The billing entry point that shared game code calls is named RewardListener.onReward, and the bridge keeps the billing manager in a field called encryptor. These names hide that tapping the ads button starts an in-app purchase. The platform service names should say what each call actually does.

Today BillingManager implements RewardListener, and its onReward(NonConsumableProduct) starts an in-app purchase for the product's sku through the IabHelper and the activity. Nothing here is a listener reacting to a reward; the game calls it to begin buying, for example DISABLE_ADS from the ads button. The same mislabeling runs through the Platform interface. Methods like saveData, signOut and isSignedIn forward to helpers that do something else entirely. PlatformBridge's isSignedIn, for instance, returns ads.adsDisabled and never asks gamesClient. I am renaming the interface to Billing and the method to purchase rather than adding a second purpose-named entry point beside the old one. Keeping both would leave two names for one behaviour. The purchase body itself stays as it is, and so does the note that the parameter type keeps consumable and subscription products out of this path.

Every caller has to follow. That means PlatformBridge, whose billing field replaces encryptor, and the Platform extends list. It also means AdsListener, the launcher's onActivityResult, onCreate and onDestroy, and BillingListenersTest. Tests should pin that purchase still reaches the helper, that an owned DISABLE_ADS in the inventory turns isAdsDisabled true and keeps the banner hidden, and that purchase and consume results are only counted on success while a helper exists.